In the kana/grammar/speak tests, a tap issued early in a test is sometimes ignored. The cause is the app-wide double-tap guard, which remembers the last click time from earlier tests while the test clock starts over. One test works around this by idling the main looper for a second before clicking. Each test should start from a clean state so its first tap always registers, without waiting.

The app has a double-tap guard, ClickGuard, a singleton that keeps a last click time. Since it is an INSTANCE object, it probably outlives a single test. The test clock, though, restarts for each test, so the stored time can sit ahead of or close to the new clock. The guard then treats the first tap of the next test as a duplicate and drops it. The grammar-total test gets around this by idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before tapping "助词". That only hides the problem, ties the test to the guard's window length, and any other test that taps early is still exposed.

The better fix is in the shared setup, after the login and media-player stubs: set ClickGuard.INSTANCE's last click time to 0 so every test begins with a clean guard. I'll add a short comment explaining why, because the reset looks odd without it. Then the idleFor call in the grammar test is no longer needed and can go. Its Duration and Looper imports may still be used elsewhere in the file, so I'll check before removing them. The test should confirm that the first tap on "助词" opens the lockCourseUnitDialog with no delay beforehand.